When a user closes a reader dialog with the back button, it is still tracked, so a later dialog show can bring the closed dialog back. A dialog the user backed out of should stay closed and not resurface.

Right now `run()` builds the dialog and turns off cancel-on-touch-outside, but back still cancels it. Under the lock on `dialogsList`, it dismisses the first tracked dialog while leaving it in the list, then appends the new one. Only `dismissDialog` ever removes entries. A dialog cancelled by back therefore stays in `dialogsList`, and whatever later re-shows tracked dialogs probably revives it. That still needs a look.

I attach an `OnCancelListener` that removes the dialog from `dialogsList`. I don't use an `OnDismissListener`, because `run()` itself dismisses the first tracked dialog on purpose and expects it to stay in the list, so removing on every dismiss would break that stacking. I also don't make the dialog non-cancelable, because users should still be able to back out. I update the comment about who removes entries. A test should cancel a dialog with back, trigger another show, and check that the cancelled dialog does not reappear. It should also check that a dialog dismissed by stacking stays tracked.